Global search forwards the enquiry list to the view no matter what the server's "success" flag says. When the flag is false, the user should see the server's error message as a toast and get no list. Right now a failed search fails without any feedback.

Today the response handler parses "data" into a GetEnquiryResponse first, then reads "success" and "message". Nothing ever checks IsSuccess, so any non-null parsed response is passed to onGetGlobalSearchList. A failure response that still has a "data" object slips through. The comment above already says that a missing "message" key throws JSONException and is caught below.

I'll read "success" and "message" first, and when success is false call onShowErrorToast with the message and return. This also moves the getJSONObject("data") call after the check, so a failure response with no "data" object now ends in the toast, not in a JSONException. The null check and the list forwarding stay as they are. I'll also correct the comment. A test should pin down that success false shows the toast with the server message and never calls onGetGlobalSearchList.